Every presenter that sends server error codes to the shared bad-authority helper first casts its view to UserBadAuthorityView. That boilerplate is repeated in presenters across several modules, and the cast can fail at runtime if a view does not implement that interface. Presenters should be able to pass their view straight to the helper with no cast.

In MalfunctionEditorPresenter, the error branch unwraps an ErrorCodeException into its RequestStatus. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with `(UserBadAuthorityView) getView()` and returns early when the helper says it handled the code. The cast exists only to satisfy the helper's parameter type. The same pattern appears in the malfunction details, trade, course, open-door user and clubhouse presenters, and probably in other files I haven't gone through yet. Each cast is an unchecked downcast, so a view that doesn't implement UserBadAuthorityView throws ClassCastException inside the error path.

I plan to widen the helper's parameter so it accepts whatever getView() returns. If any view-specific behaviour is needed, the helper can check the type itself. Then every call site can drop the cast and its now-unused import. The early-return logic and the follow-up handling of resultInfo stay as they are. I still need to confirm the helper's new signature actually accepts each presenter's view type, since these presenters extend BaseUserPresenter or BasePresenter with differing view generics. A test should check two cases: an authority error code still short-circuits the presenter, and a view that does not implement UserBadAuthorityView no longer crashes.